The notice list test only checks that the three notices appear somewhere on screen. It does not check their order, so if the list stopped showing the newest notice first, the test would still pass. The test should also confirm that the notices appear newest first, in the expected order.

Right now j23_readingANoticeMarksItRead opens お知らせ and calls shows with the three titles. That only proves each title is present. The order is the very thing a user relies on in a notice list, and a regression that sorted the list oldest first, or by something else, would slip through. So I keep the three titles in one list that states the expected order. I pass that list to shows through a spread, and then I compare it against shownTexts(root()) narrowed to just those titles.

Filtering, rather than comparing the whole screen text, keeps the assertion immune to unrelated labels, dates or toolbar text. The presence check stays in front, so a missing item still fails with the clearer message. The rest of the test is unchanged: the unread-dot checks and the tap. The test should pin down that the three titles appear in exactly this relative order.